When a workspace is saved on a machine whose default locale uses a decimal comma, such as German, the saved file cannot be loaded back correctly, so routes and obstacles get lost or corrupted. Saved files should read back identically on any locale. The streams used for saving and loading should also be closed once they are done.

Right now writeRoutesToFile formats vertex and obstacle coordinates with out.printf("%f %f\n", ...) and "%f %f %f %f\n". That uses the JVM default locale, so under something like Locale.GERMANY the output looks like "385800,000000". The reader probably parses with a dot-decimal assumption, so those values don't round-trip. The reliable fix is to pin the writer's format to Locale.US, which puts a dot in the text whatever the default is. I'd rather not change parsing to follow the locale, because then the file format would depend on which machine wrote it. Files already written with commas are still a problem, and fixing those is a separate matter.

Neither the PrintWriter nor routeReader is closed today. Without a close the output may not be flushed, so I close out on the early return taken when there are no obstacles and also at the end, and I close routeReader once parsing finishes. The same file probably has a second copy that needs the same edits. The test should save under Locale.GERMANY, restore the previous default in a finally block, read the file back, and assert that the route vertices and an obstacle corner are unchanged.